Whenever the billboard bundling panel is shown or initialized, it calls refresh and update methods under names that no longer match the section header's API. The same naming mismatch exists in the actions customizer. Make these callers use the header's current method names so the panel and its column header refresh as they should.

TBillboards refreshes its task panel in two places. One is the componentShown listener, which binds the tree and then calls getTaskPanel().getContent().refresh(). The other is the initialization path, which calls taskPanel.update() and then taskPanel.getContent().refresh() before repainting and rebinding the tree. The SectionHeader API these calls target is probably being renamed. Its column-header accessor becomes getColumnHeader, and its whole-panel refresh becomes refresh. TActions has the same pattern through getBundleAssigner().getHeader().refresh(), so it has to move to getColumnHeader() as well.

I am keeping the order of calls as it is and only changing the names. I am not adding wrappers or keeping the old names around as aliases, because that would keep two names for the same thing. The order still matters: refresh the panel, then refresh the column header, then bind the tree and hide its column headers. Before finishing, I still need to search for any other callers of the old getContent, getHeader or update names on SectionHeader. A test should show the billboard panel and check that the header and the bundle list redraw after componentShown fires.